The flow operators keep their mutable state in custom holder classes from a separate `refs` package: `FlagRef` for the drop-while flag and `ErrorRef` for the captured downstream error. The code should use the standard Kotlin ref holders instead, so the extra holder types are no longer needed and the call sites stop depending on them.

Right now `FlowBranch`, when `kind` is 0, casts `state` to `FlagRef` and reads `flag`. If the flag is set, the value goes straight to `next`. If not, the predicate is called; when it returns true the value is dropped, and otherwise the flag is set and the value is emitted. `FlowOperator` with `kind` 0 stores a caught throwable into `ErrorRef.value` and then rethrows it. These holders only wrap a single mutable field, which is exactly what `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef<Throwable?>` already provide through `element`. So I am swapping the constructor parameter types, the casts and the imports over to those. The drop-while logic and the store-then-rethrow behaviour stay the same.

Callers that build these objects probably pass `FlagRef` or `ErrorRef` today, so they need to change too. The `refs` classes can go once nothing uses them. `ObjectRef` is generic, so the cast on it is unchecked, but that is harmless here. A test should confirm three things: values are dropped while the predicate holds, every later value passes without the predicate being called again, and a downstream throwable ends up in `element` before it is rethrown.